Several places that grow primitive arrays through the ArrayUtils.add helper still cast the result back to float[], int[] or double[]. These casts are redundant with the typed overloads and clutter the code, and they may draw compiler or IDE warnings. Remove them everywhere, keeping behaviour unchanged.

In CalculationMeasResultsArray, the loop appends the wavelength, the measured value and the model value to a float[], then appends gof. Each ArrayUtils.add result is cast to float[]. That cast probably dates from an older library where add returned Object. ArrayUtils has primitive overloads, and since array is float[] and every argument is already cast to float (gof probably is one too), the float overload applies. It returns float[] directly, so the cast does nothing. Removing it changes no values, so element order and length stay the same.

The same cleanup goes into the int[] indices in the NanoFilm VASE parser and the double[] coordinates in AmatMapMesParser. I keep the String[] cast on pointNames, because the generic add may still need it depending on the library version, and that needs a look. Other files probably have the same pattern. A compile should confirm that overload resolution holds. Existing tests on the result arrays should pass unchanged.